The `_this()` and `_this(ORB)` methods on our POA skeletons and ties clear the delegate on the reference from `_this_object()` whenever narrowing returns a different object. That can leave the untyped reference unusable if anything else still holds it. They should narrow and return the typed reference, and leave the untyped one intact.

Today each `_this` variant calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the helper. If the narrowed object differs from the original and the original is non-null, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments justify this as keeping a single holder of the delegate. But narrow builds a new stub that shares that delegate, so clearing it gains nothing. It also assumes nobody else refers to the untyped object. If the ORB or servant hands out or caches that same object, which I still need to check per ORB, later calls through it would find no delegate.

I want plain narrow-and-return rather than a guarded version, because no branch of the detach does useful work. The same pattern needs removing from every generated POA and tie class. That includes dropping `ObjectImpl` imports that become unused and trimming the Javadoc in `GeneralPOA` that describes the clearing. A null from `_this_object` still narrows to null. A test should call `_this()` and then use a reference from `_this_object()`, checking that both still invoke and that the null case returns null.